When creating a chat room from the invite confirmation screen fails, whether from a network error or a server reply that isn't a success, nothing happens and the screen stays put. Users get no sign that anything went wrong. They should see a short failure message asking them to try again.

In Activity_Chat_Invite_Final, the onResponse callback only acts when the body status is "200". In that case it finishes the activity and shows the "채팅방 만들기" toast. Any other answer falls through silently. onFailure is empty. Because of that, a failed request looks exactly like a request that is still pending. The screen does stay open so the user can tap complete again, and that part is right. The only thing missing is feedback.

I'll add an else branch beside the "200" check that shows a toast, "채팅방을 만들지 못했습니다. 다시 시도해 주세요.", and I'll show the same toast in onFailure. I'm not changing navigation or retry behaviour, and I'll update the comment so it says a message now appears. The same pattern is being applied to the profile save, share-room creation and management switch screens, so the wording should stay consistent. A test should check both paths: a non-"200" reply and a network failure each show the message, and neither calls finish().